In the music bottom sheet, the close button does nothing until the user has first tapped the other control whose handler sets up the music list. Someone who opens the sheet and wants to leave straight away cannot dismiss it. Close should work as soon as the sheet appears.

The fragment attaches the close button's listener inside another click handler, the one that also fills the RecyclerView and sets its LinearLayoutManager. That control is probably the video button, since the screen test clicks `R.id.video` before `R.id.close`. Until that handler runs, close has no listener, and each later run attaches a new one again. The fix is to attach the close listener once, at the same level as the other view setup, and no longer inside that callback. I keep the body the same. It still reads `activity` at click time and calls `closeBottomSheet()` when the host is a RecordActivity or an EditorActivity, so a click after the fragment has left its activity still does nothing.

The test should open the music screen, skip the video click, press close, and check that `frame_container` is GONE. The existing assertions on the list and audio text stay the same.